The story content lambda treats the view model's current story index as a `StateRecordList` from an internal `runtime` package. The field is really a Compose integer state, so this code is mistyped against the view model. The lambda should read the index through the type the view model actually exposes.

Inside `StoryContentLambda`'s invoke path, I pull `currentStoryIndex` off `AppBraroNorViewModel` into a local named `currentIndex`, next to `widget` and `isLoading()`. Right now that local is declared as `runtime.StateRecordList`, which is an odd fit for a single index. The view model's field is probably a `MutableIntState`. If so, the declared type doesn't match the source, and any later integer read has to go through a type that isn't meant to describe it.

The fix is to declare the local as `androidx.compose.runtime.MutableIntState` and swap the `runtime.StateRecordList` import for it. I want to keep exactly the type the view model exposes rather than widen to `State` or unbox it. Keeping it as a state object keeps the read inside composition, so recomposition still tracks changes to the index. Before relying on this, I still need to confirm that the field really is declared as `MutableIntState` in the view model and that nothing else in this file uses `StateRecordList`. A test should confirm that the composable renders the story at the view model's current index and updates when that index changes.